The remove-ads screen's purchase listener talks to billing through short, meaningless names: a callback interface with a single method called "a", a result object whose response code and message sit in fields "b" and "c", and a client method "d" that launches the purchase flow. Nobody can tell what the code does without tracing each name. The rest of the screen's billing code is moving to readable billing types, and the screen is getting tests that drive it through a scriptable billing client. This listener has to work with the same readable types. Its behaviour must not change: the same toasts, redirect and purchase launch.

PurchaseUpdateListener implements h2.l_2 and overrides a(List), which switches on kind to decide what to do with a list of purchases. Its other entry points take an h2.g_2 as the billing result. onPurchaseComplete checks b == 0, and on success marks ads as removed on the fragment, shows "Item Purchased" and redirects to MainActivity. launchProductDetailsPurchase and launchSkuPurchase also test b == 0. They build flow params through h2.c_2 and call fragment.billingClient.d(...), and on failure they show " Error " followed by field c. What "b", "c" and "d" mean is clear only from how they are used.

The cause is that the billing surface this class depends on has no readable shape. The other listeners on this screen are moving to a billing package. The connection listeners n_2 and ResponseListener now implement BillingClientStateListener and read BillingResponse.responseCode, and the fragment's client offers queryPurchasesAsync. This class is the last piece of the screen still using the old names, so it has to follow or it will not compile against the new client.

The change is a rename. The class implements PurchasesCallback and overrides onPurchasesReceived(List) instead of a. Every h2.g_2 becomes BillingResponse, b becomes responseCode and c becomes debugMessage. fragment.billingClient.d becomes launchBillingFlow. I am not adding an adapter that wraps h2.g_2 into the new type. The point is to get rid of the old surface, and keeping both would leave two result types around for the same thing. The success test stays responseCode == 0, exactly as before, so the branches behave the same. I also loosen launchProductDetailsPurchase from ArrayList to List. A callback from the new client probably hands over a plain List, and the method only calls size() and get(), so it needs nothing more. launchSkuPurchase keeps its ArrayList parameter, and its callers still need a look to confirm they pass one.

The h2.c_2 flow builders and their fields s and t, along with a(), are left alone here. They are outside what this task asks for, and renaming them would spread into other files. The empty-list branches still show "Purchase Item not Found", and the null check on skuDetailsList stays in place.

Other things must change with this. Whatever constructs PurchaseUpdateListener and passes it to the client has to expect a PurchasesCallback. That is probably the fragment's billing client or its query calls, and it needs a look. Any caller that invokes onPurchaseComplete or the launch methods with an h2.g_2 has to pass a BillingResponse instead. RemoveAdsFragment's billingClient field must be a type that has launchBillingFlow(Context-like, params).

A test should drive the screen through the scriptable billing client. It should pin down that a purchase answered with response code 0 marks ads removed, shows "Item Purchased" and leaves the screen. A non-zero code should show a toast starting with " Error " and ending with the debug message, and an empty product list should show "Purchase Item not Found". Owned purchases passed back through onPurchasesReceived should reach the fragment just as they did through a.